In the recent-items adapter, the local variable that holds a route's display label is called longestTagOrTitle, but it actually holds the shorter of the route's title and tag. The misleading name invites wrong edits to the selection logic. Rename it to match what it holds, with behaviour unchanged.

When RecentAdapter builds its results, it fetches each route through Helper.getRouteObjectForTag. It then picks route.title if its length is strictly less than route.tag's, and otherwise route.tag. That string is joined with a newline and the formatted minute string. The comment above already says the shorter value is picked and that the tag wins on a tie. Only the variable name, longestTagOrTitle, says the opposite. Someone trusting the name could "fix" the comparison and change what users see.

I'll rename the variable to shorterTagOrTitle and update its one use in results.add. I won't touch the comparison, because the comment and the current behaviour agree that the tag wins on equal length. This is a pure rename, so a test only needs to confirm that the label still equals the shorter of title and tag, with the tag used on a tie. The other typo fixes in this cleanup are separate and don't affect this file.